The chat event handler for the legacy chat screen no longer fits the activity it drives. It reaches into static "FromCallback" helpers on LegacyChatActivity, hands the activity back to them, and calls a chatViewModel that is not the view model the activity now works with. Each ChatEvent should still lead to exactly one action, but through the activity's own methods, its current view model, input field and navigation, so that sending, dismissing errors, going back, showing error sheets and applying templates keep working as the activity changes.

Today handleChatEvent is a stateless `when` over ChatEvent. Some branches call static functions on LegacyChatActivity and pass the activity in, such as showStampPackageFromCallback, showProfilePageFromCallback, showAysErrorFromCallback and getEditTemplateLauncher. The rest call activity.chatViewModel with methods like sendMessage, dismissError, onBackPressed and applyTemplate, and read the draft from binding.messageInput. That is a detour: the helpers take the activity only to call back into it. The handler is also tied to a view model and to field names that the activity is moving away from.

The activity is being reworked around ChatActivityViewModel, and it now handles more events on its own. So I want the handler to call plain members on the activity: openStampPackage, showProfilePage, showAysError, showSendError, showOkToDateConfigure, showOkToDateTutorial, and editTemplateResultLauncher with appRouter for the intent. View model calls go through activity.activityViewModel. I don't want to keep the static wrappers and only re-point them. That would keep two ways into the same behaviour, and it adds nothing, because the handler already holds the activity.

A few calls change shape, not just name. sendText now takes the text explicitly, so I read binding.textBox.text.toString() when the event arrives. Empty or blank input is probably for the view model to judge, as it likely was before, but that still needs a look. onTemplateSelected gets the same current text plus event.template. The two error sheets now take clientIssuedCode.value rather than the wrapper. I should check that the show methods expect the raw value and that nothing downstream relies on the ClientIssuedCode type. OnLoadMore now goes to the OkToDate tutorial where the old name said video dating tutorial. I need to confirm that is the same sheet and not a change in behaviour.

Everything the handler touches has to be visible from this file: the new methods, activityViewModel, binding, appRouter and editTemplateResultLauncher need to be internal, not private. Once the static callbacks have no callers they can go. The launcher must still be registered at activity creation so that launching it from an event is legal. A test should check that each event triggers exactly one matching call. It should cover the arguments that come from the UI: OnSendClicked passes the current textBox content, OnApplyTemplateMessage passes that text together with the template, and the two error dialogs get the unwrapped code value.